The forgot-password screen repeats the same small inline handler in three places: the verify-email dialog's OK button, that dialog's dismiss, and the error dialog's button. Each only hides its dialog. I want these to share one reusable dialog-closing action, in line with how other screens are moving away from inline handlers. Every dialog must still close exactly as it does today.

Right now ForgetPasswordInit builds three separate lambdas that only set a MutableState<Boolean> to false. The OK action and onDismiss of the verify-email dialog both set showVerifyEmailDialog.value to false, and the onClick of InvalidSigInDialog sets showErrorDialog.value to false. I plan to pass MutableStateAction from ui.components in each of these places, built from the relevant state, and add the import for it. The call sites expect () -> Unit, so I cast to that type. What the second constructor argument (6) means is unclear to me. I'll check in MutableStateAction that, with the argument as passed, the action sets the state to false and nothing else.

The resend-email action stays an inline lambda. It calls model.resendEmail(email.value) and then closes the dialog, so it is more than a plain dialog close. It also has to read the field's value at the moment of the tap. A test should pin down four things. Tapping OK hides the verify dialog. Dismissing the verify dialog hides it. Tapping the error dialog's button clears showErrorDialog. Resend still sends the current email and closes the dialog.